The check for whether a camera supports pan/tilt misreads the reply's length field. When the low length byte is 0x80 or higher, or the length is large, the parse stops early or never runs. Motor-controllable cameras can then be reported as fixed. The reply should be walked over its full length.

Right now isMotorControllable builds real_len as (input[2] << 8) + input[3] straight from Java bytes. Bytes are signed, so byte 3 at 0x80 or above sign-extends and subtracts from the total. A high byte 2 makes the total negative. In both cases the loop ends early. There is a second problem: the value in bytes 2..3 counts only what follows the 4-byte magic and length header. Using it as an end position ignores those first four bytes, so the tail of the message gets cut off too.

I'm masking both bytes through Utility.toUnsigned and adding 4, which gives the absolute end offset the loop compares against. That helper probably already exists and returns a 0–255 int, but it's worth confirming. Masking inline with & 0xFF would work equally well. I should also check that the loop bound stays within len and the array size, since the length is read from the wire.

Tests should cover a reply whose byte 3 is at least 0x80, and one whose last field sits in the final four bytes. The first makes sure the parse runs through the whole message. The second makes sure that last field is actually reached.